Several HBase operation classes name their parameters in misleading ways. In `TableScanner`, a `RequestHandle` is called `connection` and a row passed to `handleRow` is called `cMap`. The names should say what each argument is, so the code reads correctly and nobody mistakes a request for a connection.

In `TableScanner.execute`, the `RequestHandle` parameter is named `connection` and is handed straight to `init`. In `handleRow`, the `RequestParam` is named `cMap`. Neither name fits: the first is a request handle, not a connection, and the second is the row being handled. The body of `handleRow` never reads the parameter; it only sets `BaseCatalogName` and `BaseSchemaName` from `source` and calls `emitOutput`. So I rename `connection` to `request` and `cMap` to `row`, update the `init` call to match, and touch nothing else.

The same cleanup applies to the sibling classes. In `CellSetReader.execute`, `ioObject` becomes `handle`, and every use in that method has to follow: `initialize`, the `getParameter` calls, `buildUrl` and `getContext`. One line there already reads `handle.getParameter("ExposeColumnTimestamp")`, so probably that method does not compile until the rename is finished. In `KerberosProperties.addKerberosProperties`, the `DriverConnection` parameter named `logger` becomes `connection`. Behaviour stays the same, so a successful build plus the existing tests is enough to confirm nothing broke.